The "Report a bug" entry in Settings needs the same end-to-end coverage as the help ticket flow. Today nothing checks that a bug report missing its title is refused while the user stays on the form, or that a complete report reaches the server with the title, the observed behaviour and the right ticket kind. Without that, the form can drift from what the backend expects without anyone noticing. The wanted outcome is a bug report flow that validates the title locally and delivers well-formed tickets.

The settings tests already drive the help ticket screen end to end. They open settings, tap through to the form, submit, and wait for the toast and the return to SettingsFragment. The bug report screen, SubmitBugReportTicketFragment, has no such check. The rule I care about is that the title field, bug_desc, must be filled before anything is sent. The "what happens now" field, bug_current_behavior, alone is not enough. A complete report should then be stored on the test server as a submitBugReportTicket ticket.

I'll follow the help ticket test's pattern instead of writing new harness code. I get the user id from ApolloApp, click profile_settings_btn, then click the pref_report_a_bug string and wait for the bug report fragment. First I fill only bug_current_behavior and press report_btn. The test should then assert two things right away: the fragment is still on screen, and Main.tickets(userId) is empty. That proves the refusal happens on the client, before any request goes out. Next I fill bug_desc, submit again, and wait for SettingsFragment. Then I check the first stored ticket: kind "submitBugReportTicket", summary equal to the title, and result equal to the current behaviour. Those key names have to match what the fragment and server send, and I still need to confirm them there.

This relies on Main exposing tickets per user as maps. If that helper doesn't exist yet, the test server needs it, and it should probably record the mutation kind. The fragment's validation also needs a look, to confirm an empty title stops submission before the network call. Otherwise the empty-list assertion would fail, or pass only because of timing.